The official-account list screen no longer compiles against the current APIs of the refresh layout and the assistant detail screen. It needs to be brought back in line so it builds again. Pull-to-refresh and opening an account's detail page should keep working as before.

Right now the screen passes an object expression implementing MaterialRefreshListener as an interface, plus lv_official_content as a second argument to setMaterialRefreshListener. The refresh library probably now exposes MaterialRefreshListener as an abstract class, and setMaterialRefreshListener probably takes only the listener. So I'll instantiate it with a constructor call and drop the list-view argument. The onRefresh body stays as it is: it re-enables load-more with setLoadMore(true) and reloads through presenter.loadOfficialAccounts(). I still need to check whether dropping the list view affects how load-more finds its scroll target.

Opening a detail page builds the bundle key with AssistantDetailActivity.getImUserIdKey(), which probably no longer exists. That activity probably exposes contactsIdKey as a constant now, matching the key-constant renames in the neighbouring activities. I'll put obj?.im_userid under that key. I still need to confirm that AssistantDetailActivity reads the id back under contactsIdKey. A test should check that pull-to-refresh reloads the accounts and that tapping a row delivers im_userid to the detail screen.